The TWC links wrapper is being moved out of the networkapi response package into the shared network models' forecast package. The current-wind mapper still refers to the old link type, so it no longer lines up with the forecast pipeline that builds and passes links. It needs to take the relocated type so everything compiles and the converters stay consistent.

CurrentWindMapper3.map takes the insights list, a links object and a UnitGroup. It fails fast on a null insights list or unitGroup through getClass(), then builds wind data from the first wind-condition insight. It returns null when there is no such insight, when its supplement is missing, or when the speed (M) or angle (K) is missing. The links parameter is typed as TwcV3Links from the networkapi response package. ForecastFetchCollector now constructs TwcLinks from forecast.links, and the hourly, daily, alert, visibility, UV and precipitation converters take TwcLinks too. This mapper therefore has to accept the same type.

I only change the import and the parameter type. The null checks and insight selection stay as they are. A type alias or an adapter would keep two link types alive, which defeats the move, so I don't add one. Any callers of map, and whatever builds links on the wind path, probably need a look. A test should confirm that wind is still produced from a sample insight with links of the new type, and that the null cases behave as before.